The server's success status "100" is written as a bare string literal in many response handlers across fragments, adapters and activities. Every success check should point to one shared definition. Then the meaning is clear, and a change to the code means editing one place instead of hunting down scattered literals.

In OrderFragment's response handler, the order list is only refreshed or extended when the entity is non-null and its status equals the literal "100". Any other status, an empty response or one that is not JSON leaves the list untouched. The same literal comparison appears in the home, message, purchasing and return fragments, the bank, Alipay and purchasing adapters, and a couple of activities. Nothing ties these copies together, and a typo in any one would fail quietly.

I want one named success constant in com.ez.go.utils.NetManager, and I'll replace each literal with it. I'll keep the constant-first equals call so a null status from getStatus() stays false and cannot throw. Behaviour must stay identical: the constant has to hold exactly "100". Each touched file needs the NetManager import. The comments that say "100" still read correctly as long as the value doesn't change. A simple test should pin the constant's value, and also check that a status of "100" still fills OrderFragment's list while any other status leaves it unchanged.